The feed row type that marks where a new page begins is called FeedItem2. The name does not say what the row is, and readers easily confuse it with FeedItem, the general feed row type. Page-selection code in the click handler, the text fragment and the table-of-contents listener all depend on it. I want the type to carry a name that states its role as a page-start marker, so this code reads clearly. Behaviour stays exactly as it is.

In the click handler's case 6, the code takes the articles up to the selected position, filters them to FeedItem, and walks the result. It keeps the last element that is a FeedItem2 and then reads its index into value. That element is the nearest page-start row at or before the selection. If one exists, setLastPage is called with that index. Elsewhere, RalraRoTextFragment skips a FeedItem2 row by returning getArticleAt(position + 1). PagePageSelectionListener finds the first row whose pageNumber matches the chosen page. All three treat FeedItem2 purely as a page-start marker, so renaming it to PageStartItem states what it is and keeps it from being mixed up with FeedItem.

This is a pure rename, so I change the class declaration, every import, each instanceof check and cast, the Kotlin `is` and `as?` uses, and the comments that name the type. Other files probably reference it as well, and I need to search the whole project for FeedItem2 so none is left behind. The index and pageNumber fields keep their names. No logic changes, including the case where no match is found: value stays null and the selection is untouched, and indexOfFirst still returns -1. A test should pin down that case 6 still sets the last page to the index of the nearest page-start row before the selection, and leaves it alone when there is none.